UnifiedWebView no longer matches the browser-view contract it implements: the contract now exposes the view and the settings as read-only properties and adds a way to make the page background transparent. UnifiedWebView has to follow the new contract and forward the transparent-background request to whichever inner browser is active, so callers can use it like any other implementation.

UnifiedWebView wraps a nullable inner BrowserView and forwards calls to it. Today it overrides getView() and getSettings() as functions, and its view-swap routine calls newView.getView() to size the inner view. The contract probably now declares view and settings as properties, so those overrides no longer match and the class needs to expose them as properties. view should still return this. settings should delegate to webView?.settings, so it stays null while no inner browser is attached. For the new transparent-background call, I forward to the inner view. With no inner view it does nothing, which is the same pattern as destroy and the debugging toggle.

Callers need a look too. WzWebView reads binding.unifiedWebView.webView, but that field is private, so those reads should go through the public getWebView(). Its settings block assigns properties such as javaScriptEnabled. WebViewSettings probably only offers setter functions, so those lines become explicit setX calls. Tests should check that view returns the wrapper itself, that settings is null before a view is attached and is the inner view's settings afterwards, and that the transparent-background call reaches the inner view.